The Room database test class runs three long tests, one each for live, movie and series content. Each mixes favourite insert, lookup, re-date and delete checks with a recents check, and spends most of its length on DAO lookups. The one behaviour that matters to the screens gets lost among the rest: after an item is played again, its recent entry moves to the front of its newest-first list. I want one short, clearly named test that pins exactly that, for live, movie and series recents, and drops the favourite round-trips and the helpers that then go unused.

Today the class has three tests: liveFavouriteAndRecent, movieFavouriteAndRecent and seriesFavouriteAndRecent. Each starts with favourite round-trips. It inserts an entry, reads it back by id or series id, sometimes re-dates it with updateAdded, deletes it, and asserts it is gone. After that it inserts two recents at timestamps 1 and 2, re-dates the first to 3, and waits on getAll(DOMAIN) until the re-dated entry leads a list of two. Every step goes through its own onWorker call, so each test makes many separate trips to a worker thread. A Runnable overload of onWorker exists only so that void DAO calls can be written inline.

The part that reflects what a user sees is the last awaitList in each test, observed the way a screen observes it. The favourite checks are plain DAO reads that tell me little about behaviour. They also make it hard to see what each test is for. I will drop them from this class. Whether favourite insert and delete are covered somewhere else still needs a look before I rely on that. The DAO accessor names are also hard to follow. getSeriesDao holds MovieFavourite rows and getMovieDao holds series favourites. Recents live behind getEpgDao for live channels, getFavoriteDao for movies and getPlaylistDao for series. I won't rename anything here, but a single focused test that names the behaviour is easier to read past those names.

The plan is one test, reDatedRecentsLeadTheirLists, with a short doc comment. It does all the writes in one worker call. For each kind it inserts ids 101/102, 201/202 and 301/302 at timestamps 1 and 2. It then re-dates 101, 201 and 301 to 3, using updateTimestamp for live and updateAdded for the other two. The block returns null, so it resolves to the Callable version of onWorker. After that it runs three awaitList checks. Each list must have size 2 with the re-dated id first. Live reads getStreamId on a Recent, movies read getStream_id, and series read getSeries_id. I keep the newest-first meaning in the test's comment rather than in inline notes.

I could instead keep three smaller tests, one per kind. But the setup is identical and the assertion is the same rule, so one test states that rule once and runs the observers in a row. Batching the writes into a single worker call is fine, because nothing is asserted between them. The worker waits at most 10 seconds, and each observer waits up to 10 seconds as well.

Edge cases worth keeping in mind: the list must hold exactly two items. That confirms re-dating updates the row and does not add a new one. Both timestamps start lower than 3, so the lead can only come from the update and not from insert order. Each list filters by DOMAIN, so the recents helpers must set that domain. I'll check that movieRecent and seriesRecent do, since the old tests already relied on them.

With the favourite checks gone, assertEquals, assertNotNull and assertNull are no longer used, so their static imports go. The Runnable overload of onWorker also loses every caller. I'll remove it so the lambda has only one target. The teardown that resets the database instance stays as it is. After that I'll run the class once to confirm the three observers still settle in time.